The price symbol from ZalvaraUtils.getFormattedCurrency follows its own rule: ₹ for INR, "Rs" or blank, otherwise the JDK's locale-dependent symbol. Other screens may format currency differently, so one price can show different symbols. The helper should follow the app's single shared currency rule.

Right now getFormattedCurrency trims the code and returns ₹ for empty, INR or "Rs", ignoring case. For anything else it asks java.util.Currency for the symbol of the uppercased code, and falls back to the trimmed code when the lookup throws. That symbol depends on the device locale, so USD can show as "$" or "US$" depending on the phone. That is probably why this helper drifts from the app's currency rule, which gives "US $" for USD. Rather than fixing up the Currency lookup here, I'll have the helper delegate to normalizeCurrency from app.currency, so there is one rule to maintain, and I'll drop the java.util.Currency import.

Edge cases: a null code now goes in as an empty string. I still need to check that normalizeCurrency maps empty, "Rs" and lowercase or padded codes the same way this code did, because the old trimming and case-folding no longer happen here. A test should pin down the results for null, "", "INR", "Rs", "USD" and an unknown code, and compare them with normalizeCurrency.